The command handlers, including the file-close handler, do not compile. Their execute methods call a window lookup that can throw a checked ExecutionException, but the methods do not declare it. The build should compile again, and a command run with no active workbench window should fail through the command framework's normal error path.

FileCloseHandler.execute gets its window from HandlerUtil.getActiveWorkbenchWindowChecked(event), then reads the active page and active part. That lookup throws ExecutionException when there is no active window, and the exception is checked. Our execute signature overrides AbstractHandler but drops the throws clause, so the compiler rejects the call. The other handlers that use the same lookup, such as FileSaveHandler, SearchHandler, GroupsHandler and the theme handlers, have the same defect, so they all need the same fix.

I could switch to the unchecked getActiveWorkbenchWindow and add a null check, or catch the exception and return null. Either would hide a real failure, and comments in some of the handlers note that the checked variant throws when there is no active window. The IHandler contract already allows execute to throw ExecutionException, so I'll declare it and import the type. A test should confirm that invoking the command with no active window surfaces an ExecutionException and not a NullPointerException from getActivePage.